The resource group list in ResourceGroupAdapter builds each group row on a separate switchable layout binding. It should use the resource inner item binding that belongs to that layout. For that, the binding must take the inflated root, nested RecyclerView and title in the order the adapter passes them. It must also expose the root as a container and the two children in that order.

Today IncludeResourceInnerItemBinding has one constructor. It takes the RelativeLayout root, a recycler and text, and then rec and title, and it stores only those fields. ResourceGroupAdapter builds a different binding with the root, the RecyclerView, the TextView and a trailing int. GroupViewHolder passes container, cast to RelativeLayout, to super. The comment in the adapter says bind code casts firstView and secondView back as RecyclerView then TextView. To swap bindings without touching that logic, I add container, firstView and secondView and set them in the existing constructor from rootView, rec and title. I also add a constructor with the adapter's shape that delegates with rec and title passed twice, so recycler and text are set too.

The int parameter is ignored. It exists only to match the call, since the signature would be distinct from the five-argument constructor even without it. The adapter's import, its construction call and the holder's field type change with this. Other code that uses the old binding's fields probably needs a look. A test should check that container is the inflated root and that firstView and secondView are the same objects as the RecyclerView and TextView passed in.